The ER Studio model classes, PrimaryKey among them, have picked up long English notes on serialVersionUID, empty-string defaults, look-alike ID fields and text sequence numbers. These notes clutter plain data holders. They should come out so the classes read as simple beans again, with behaviour unchanged.

PrimaryKey is a flat bean. Its fields diagramId, modelId, entityId, attributeId, primaryKey_ID and so on are Strings that start as "". Its accessors just return or store values, and serialVersionUID is 1L. Around this sit notes that restate what the declarations already show. They warn that attributeId and attribute_ID are separate fields, that setters accept null, and that getSequenceNo returns text that sorts "10" before "2". The same notes repeat, with small wording differences, across Attribute, View_Display, IndexColumn and RelationshipDisplay. That repetition means they are likely to drift apart. It also breaks with the short generated javadoc the classes otherwise use, such as "@return the sequenceNo".

I am removing these comments rather than merging them into one class-level note. These are data holders, so the facts are clear from the code. Removing comments touches no code. Field initializers, serialVersionUID = 1L and every accessor body stay exactly as they are, so serialization and the "" defaults do not change. No new test is needed. The model classes should still compile, and any existing tests that cover default values or serialization should behave as before.